When a press on the PTZ control is cancelled, for example when the system takes the gesture, after a direction has been registered, the camera gets neither a stop nor a short command. It may keep moving in that direction. A cancelled press that held a direction should stop it.

In the touch handler's end-of-press branch, the code calls onStopCmd only when isSendPTZCmd is set, meaning a long command is running. Otherwise it calls onShortCmd(ptzCmd) only when the action is ACTION_UP. Any other ending action reaching this branch, probably ACTION_CANCEL, falls through and notifies the listener of nothing, even when ptzCmd holds a direction reported during the press. The view then resets its state, but the listener is left thinking a direction is active. I add a final else branch that calls onStopCmd when ptzCmd is not -1. I use stop rather than a short command because a cancelled press is not a deliberate tap and should not trigger movement.

When ptzCmd is -1, no direction was held, so nothing is sent. The long-command path and ACTION_UP stay first and behave as before. State still resets only when a listener exists, and I leave that alone. A test should cover three cases: a cancel with a direction gives exactly one onStopCmd, a cancel without a direction gives no callback, and ACTION_UP still gives onShortCmd.